In the Logger's file-writing code, the directory that holds the log file is stored in a variable named after wallpapers. That name is misleading and makes the logging code harder to read and maintain. The variable should be named for what it is. The logging behaviour itself must not change.

Right now writeToFile builds a File for "/sdcard/" plus the application's package name and calls mkdirs on it. It then opens a FileOutputStream in append mode on Constants.fileName inside that directory. The variable holding that directory is called wallpaperDirectory. Nothing here has anything to do with wallpapers, so the name is probably a leftover that confuses anyone reading the logger. Renaming it to logDirectory states its purpose. Because it is a local variable, only its two uses inside this method need to follow the rename: the mkdirs call and the File constructor that builds the output path.

The path, the append flag, the FileNotFoundException handling and the isWriting flag all stay exactly as they are. There are no new edge cases, and the rename does not touch any other file. A test needs to confirm only that log lines still land in the same file under the package-named directory and keep appending across calls.